The services screen has a camera tile ("Garden camera") that no test covers. We want proof that tapping it opens the camera in a popup, and that the camera logs in and then pulls its frame within that same session. Today nothing would catch a camera that skips the login, fetches its frame without a session, or opens several sessions.

The services test today runs the steward call, the tap on the group that has no steward on duty, and the video door's snapshot and open request, then stops. After the no-steward tap it waits for the "No steward is on duty" error and the `/cgi/pool?nacked` request, but it never dismisses that dialog. That was harmless while the next checks only waited on the server and clicked a button by id. Now I want to touch the "Garden camera" tile found in the current activity's decor view, and the error dialog probably sits on top of it. So I first press "Cancel" in the topmost window, the last entry of `AppRunner.windows()`, and only then touch the tile.

For the camera I need the login to be visible in the assertion, not just the image. The test server probably has to count camera sessions in something like `cameraSessions` and record `/pull.web` in `imagesServed`, and that still needs a look. I assert exactly one session, so a second login or an extra reconnect fails the test, together with the pull, within 5000 ms like the other waits. The class comment also has to mention the camera.